The attribution query interface is annotated with an in-house HTTP annotation set (`GetRequest`, `QueryParam`). Other API interfaces and the client builder are moving to standard Retrofit. This interface should follow so the shared Retrofit instance can build it and requests keep the same path and query parameters.

Today `AttributionApi.query` is a suspend-style method: its last parameter is a `Continuation` of `AdResponse`. It carries `@GetRequest("/tkio/attributionquery")` and `@QueryParam` on appkey, os, deviceid, imei and oaid, all imported from `net.http`. The client builder is switching to `retrofit2.Retrofit` and creates services through `create(serverSvc)`. Retrofit only reads its own `retrofit2.http` annotations, so a service created by it from this interface would probably be rejected for lacking a recognised HTTP method annotation. The fix is to swap in `@GET` and `@Query` and keep the same path and names. I am not adding a wrapper or adapter for the old annotations, because `ConfigApi` is already moving to the standard ones.

The leading slash on the path stays. Retrofit resolves it against the host root, not the base URL path, and that should match how the path was meant to resolve. The `Continuation` parameter also stays. I still need to check whether the configured Retrofit version handles suspend functions natively. A test should build the service through `ApiClient` and confirm that a call hits `/tkio/attributionquery` with all five query keys.